The full-screen movie player activity carries small bits of noise: single-use local variables and a redundant float cast. Alongside them, a related fragment uses a bare magic number for drawable gravity. Clean these spots up so the code reads directly and stays easy to maintain. Runtime behaviour must stay exactly the same.

In the seek-bar update Runnable, the current position goes into a local, mCurrentPosition, which is used once and then handed to mProgressBar.setProgress. Its m prefix also wrongly suggests a field. In the view setup, a final ViewGroup.LayoutParams named temp exists only so its height can be read into controlsHeight. Both can be inlined. The same getters run in the same order, so the values are unchanged. In the surface sizing branch, the cast of videoProportion to float looks redundant. It only is if the variable is already declared as a float, so I need to confirm that type before dropping the cast, since otherwise the division would change. Removing it keeps the result identical and makes the arithmetic easier to read.

I keep the comments that explain why controlsHeight is captured early and why the runnable reposts itself, because they carry intent. The related fragment's setGravity(17) becomes Gravity.CENTER with an updated comment, which needs the Gravity import checked. No behaviour changes, so existing tests should pass. A quick manual check of the progress bar, the sizing, and the collapse/expand of the controls is enough.